The download service tests check that movie progress reaches the app, but nothing checks episode downloads. The season/episode screen finds progress events for an episode by the episode id joined with the series id using "@@". If the service posted episode progress under some other id, the episode list would never update and nothing would catch it. I want a test that queues an episode the same way the app does. It should confirm that its progress and completion events arrive under that id, and that the file ends up on disk.

The existing DownloadServiceTest covers a movie row "m1". Its status moves to 2, then progress goes above 0, then downStatus reaches 8. Episodes travel a different path. DownloadHelper.queueListDownload builds a DownloadInfo whose name packs the list id, the episode id with its series, the series title and the season/episode title, all joined by "&&". Its movieId is "s1-1-1@@s1" and its path sits under the series folder in the movie storage directory. SeasonEpisodeFragment matches incoming events on episode id + "@@" + series id. So the id the service posts under is the contract worth pinning.

I'll build the DownloadInfo by hand to mirror that command: url from DownloadRoutes.link for "s1-1-1", type 3, videoFrom 1, a path under StorageUtils.getExternalFilesMoviePath. I'll create the folder first, asserting mkdirs succeeds. Then I deliver it with ACTION_ADD. This drives the service directly and leaves out the fragment and the manager, which other tests cover. Slowing the route with pace = 300 should let the intermediate events be observed rather than skipped.

The test then waits until whats("s1-1-1@@s1") contains 5, probably the completion event. It asserts that the distinct sequence is exactly 6, 16, 5, so ordering and the absence of stray message kinds are both pinned. Duplicates from repeated progress ticks are tolerated. Finally, getCashFilePath() must point to a real file, which ties the events to an actual download. I need imports for StorageUtils and Collectors.